Typing a very large gift count (anything past the int range) into the gift-giving quantity box crashes the screen when it is checked. It should instead show the normal "礼物个数不够，请先购买" message, since that many gifts can never be owned or bought.

The check runs `Integer.parseInt(s)` up to four times and compares the result with `quantity + (int) v`, the owned count plus what the love balance can buy. A number that overflows an int throws `NumberFormatException` before any dialog appears. An empty string does too, because the `s.equals("")` test comes after the parse. I'll parse once into a `long n` with `Long.parseLong`. If parsing fails, I'll set `n` to `Long.MAX_VALUE` so the input is treated as more than can be afforded. The existing `n > quantity + (int) v` branch then shows the not-enough message. `n == 0` keeps the zero message.

I'm not copying the length guard one sibling screen uses (`length() > 9`). The long parse with a fallback covers any length and any unparsable text in one place. The same pattern goes into the red-packet and exchange screens. A test should check that a huge value shows the not-enough message without crashing, that 0 shows the zero message, that the exact limit is accepted, and that empty input no longer crashes.